Every subclass of CharacterProperties must write its own readFormat, copyFormat and equalsFormat. The character-level load, copy and compare is not shared, so each subclass repeats it or can leave it out. The base class should supply that part so subclasses only add their own.

Today CharacterProperties declares readFormat(BlockElement), copyFormat(CharacterProperties) and equalsFormat(CharacterProperties) as abstract. The class already has loadFrom, copyFrom and isEquivalent for its own settings, but nothing ties them to those three steps. I am making the three methods concrete. readFormat casts the node to T and calls loadFrom, copyFormat casts to TCharProps and calls copyFrom, and equalsFormat returns isEquivalent on the cast argument. Subclasses then override under the same names and call super first. I prefer this to a separate template hook because the names stay the same for callers, and a subclass with nothing extra can drop its override.

The casts are unchecked. A node or value of the wrong kind probably fails with a ClassCastException inside loadFrom or copyFrom rather than at the call. Every existing subclass override still needs a look: each one should call super before its own work, or the character settings get loaded twice or not at all. A test should pin down three things. A subclass without overrides loads, copies and compares character settings. An overriding subclass that calls super gets both parts. equalsFormat is false when only a character setting differs.